In the saved-items list, a row's detail line sometimes goes missing. If a row reuses a view that last showed a takeaway entry, the detail text stays hidden on taxi, flight, hotel and train rows. So the start city, flight info, hotel address or train code does not appear, and it depends on scroll history. Every row type that has detail text should show it reliably however the list is scrolled. Only takeaway rows should leave it out. Users rely on that line to tell saved trips and bookings apart.

The adapter binds each saved item by switching on its type. Each branch fills the same set of views: tvOrderTitle, tvOrderTitle2, ivRouteIcon, tvOrderDetail and tvOrderDate. Most branches already set the visibility of tvOrderTitle2 and ivRouteIcon explicitly, so those two views behave whatever the holder showed before. tvOrderDetail is different. The takeaway branch sets it to GONE because a takeaway row has no detail text. According to the existing comment, only the case 60 branch sets it back to VISIBLE. The taxi, domestic air, hotel, train and international air branches call setText on tvOrderDetail but never touch its visibility.

The cause is ordinary RecyclerView recycling. Once a holder binds a takeaway item, its tvOrderDetail is GONE. When that holder is later reused for a taxi, air, hotel or train item, the text gets updated but the view stays GONE. The detail line vanishes in a pattern that depends on scroll order, which explains why it looks random.

I'll set tvOrderDetail to VISIBLE in each of the branches that display it: taxi, domestic air, hotel, train and international air. That matches how the adapter already handles tvOrderTitle2 and ivRouteIcon, where each branch states the full visibility it needs, so every case reads as self-contained. One alternative is to reset tvOrderDetail to VISIBLE once before the switch and let takeaway hide it. That works too, but it would be the only view handled that way, so I'll stay with the per-branch style. In both air branches the call has to come before the IsReturn split, so both the one-way and round-trip paths get it. I'll also rewrite the takeaway comment. It should say that every other known branch shows the detail again, rather than describing the old asymmetry. I still need to check whether there is a default or unknown-type branch. If one exists and doesn't set the visibility, a recycled takeaway holder would still carry GONE into it. That would be a reason to reconsider the reset-before-switch approach for that path.

Nothing outside this bind method should need to change. The layout's initial visibility for tvOrderDetail only affects freshly inflated holders, and those already behave. I'm not changing tvOrderDate or the text content logic, including the IsReturn == 1 one-way versus round-trip handling.

A test should bind one holder to a takeaway item and check that tvOrderDetail is GONE. It should then rebind the same holder to each of taxi, domestic air (both IsReturn values), hotel, train and international air. Each time it should assert that tvOrderDetail is VISIBLE and has the expected text. It should also cover the reverse order, rebinding from a visible type back to takeaway, to confirm the detail hides again.